The presenters that override `getDataFromApp` and `startCheckAddResult` each name the same parameters differently: `object`, `jsonObject`, `jsonObj`, `result`, `params`. In the wired-add presenter, the integer passed to `startCheckAddResult` is called `timeout`, but the base class stores it in `startFlag` and does not treat it as a duration. Anyone reading one override and then another has to work out again what each argument means. I want these overrides to use the same clear names as the base class, so the JSON payload and the integer read the same everywhere. Behaviour must not change.

In the wired-add presenter, `getDataFromApp` takes the incoming JSON as `object`. It reads `activity`, `deviceId`, `offSet`, `width` and `isNewScanView` from it. In the `networkAPNSetting` branch it also reads the APN fields. It then passes `object` to `super.getDataFromApp`. `startCheckAddResult` takes `(callback, activity, timeout, jsonObject)`. When `isPrivarex` is set, it starts `AddDeviceHelper` with 120 and the `deviceId` from `jsonObject`, then forwards all four arguments to the base.

The base implementation assigns the integer to `startFlag`. Naming that argument `timeout` here suggests a duration, which misleads the reader. The other presenters use yet other names for the same slot, for example `key` in the Bluetooth one, and the Bluetooth one even calls the `activity` string `mac`. I am settling on the names the base class adopts: `callback`, `activity`, `deviceTypeCode` and `message`. Each override will then match its parent's signature word for word.

I keep this to renames only. Java does not bind overrides by parameter name, so the renames cannot change dispatch. Folding any logic change in would make the edit harder to review. Within this method I have to make sure `message` does not clash with a local name. The APN branch already declares a local `JsonMessage` called `jsonObject`. Renaming the parameter away from `jsonObject`-style names keeps the two apart, and I will rename only the parameter references and leave that local alone. Every read of the payload has to move to the new name, including the APN reads and both calls to `super`. A missed reference would fail to compile, not silently fall back to something else. The other presenters and the base class get the same treatment so the naming stays consistent across the family.

Tests should confirm that nothing observable shifts. Every other activity, handled or not, should still reach `super.getDataFromApp`. `savedRequest` should still be set from the callback. With `isPrivarex` set, `startCheckAddResult` should still start the helper with the message's `deviceId` before forwarding the same callback, activity, integer and message to the base, so that `startFlag` ends up with the passed value.